The random shape generators in the Question class carry needless noise. Rectangle, trapeze and triangle generation each copy the base length into a separate double local, only so they can multiply it by 0.4 and 1.4 when working out the height range. The rotation loop also keeps a second bound variable that only copies the random rotation count. The same kind of redundant widening shows up across the shape and demo code. I want these spots to read plainly while generating exactly the same heights and rotations as today, so the logic is easier to follow and review.

Today the rectangle, trapeze and triangle helpers each take `baseLength` from `length(baseStart, baseEnd)` as an int. They copy it into `baseLengthD` and compute `heightMin` and `heightMax` from that copy with `(int)` truncation. Because 0.4 and 1.4 are double literals, `0.4 * baseLength` and `baseLength * 1.4` already promote the int to double. The explicit copy changes nothing in the arithmetic or the truncation, so I can drop it and use `baseLength` directly. The clamps stay as they are: `Math.max(2, ...)` for the rectangle and trapeze minimum, and `Math.max(1, ...)` and `Math.max(2, ...)` for the triangle. The comment about triangles being allowed one unit of height stays too. The rotation loop's `iMax = rotCount` is just a second name for the same bound, so comparing `i` against `rotCount` directly gives the same number of `rotateClockwise90` calls, zero through three.

I'm not tempted to pull the height-range computation into a shared helper, even though the first two copies are identical. The triangle uses different clamps, so a helper would need parameters, and that is more change than this cleanup warrants. Keeping the formulas inline also lets each generator stay readable on its own.

The main risk with removing casts is silently turning double arithmetic into int arithmetic. Here each expression still contains a double literal, so the result is identical for every `baseLength`, including small bases where truncation pushes the value under the clamp. The related edits elsewhere drop casts that were likewise redundant. A reasonable test seeds or stubs `HSaMathRandom`, generates each shape type across a range of base lengths (1, 2, 5 and a large value), and checks that the height bounds and resulting shapes match what the old formulas produce. It should also confirm that the rotation count still runs from zero to three.